The device ID helper looks up the Wi‑Fi and telephony system services by typing the raw service names as string literals. A typo there would fail silently at runtime. There is also a misspelled local variable name for the IV spec in the decryption routine. I want this class to read cleanly and use the framework's named service identifiers, with no change in behaviour.

Right now `DeviceIdHelper` calls `CNativeInterface.activity.getSystemService` with "wifi" to get a `WifiManager` and with "phone" to get a `TelephonyManager`, then casts the results. Those strings are the values Android defines as `Context.WIFI_SERVICE` and `Context.TELEPHONY_SERVICE`. Passing the constants gives the same lookup, but the compiler and IDE can check the names and readers can see the intent.

I'll use the constants and not pull out private string constants of my own. The framework already names these values, so a second copy would add nothing. The null checks on `wm`, `wm.getConnectionInfo()` and `tm` stay as they are, and so does the fallback order.

In the decryption block, the `IvParameterSpec` local is spelled `iivspec`. I'm renaming it to `ivspec` at both its declaration and its use in `deCryptCipher.init`. This is only a name change and doesn't affect the cipher setup.

The file has to import `android.content.Context`. I still need to check whether that import is already there and add it if not. No other file should need to change.

There's no new logic to test. The useful check is that the class compiles and that getting a device ID still returns the same value as before on a device where the Wi‑Fi or telephony path is taken.